The main screen's tab bar has only three working tabs: the recent conversations, the address book and "more". The bulletins have no tab, so users cannot get to them from the main screen, and a launch that asks for tab "2" through the "tab" extra quietly opens the conversations. The bulletins need their own tab between the address book and "more". It should open from its button and from the intent extra, be highlighted when active, and scroll back to the top when tapped again, the same way the other tabs do.

Today MainActivity knows three tab ids, "0" for the conversations, "1" for the address book and "3" for "more", and "2" is unused. initialView sets click listeners on btn_uc_list, btn_address_book and btn_setting. getTabOfIntent accepts the "tab" extra only when it is the address book or "more" and falls back to TAB_UCLIST for anything else, so "2" ends up on the conversations. switchTab creates a FragmentAddressBook for "1", a FragmentPersonal for "3", and the conversations page otherwise. updateTabViews marks those three buttons, and onTabClicked scrolls the open page back to the top when its tab is tapped again.

The missing piece is a bulletin tab wired into each of these places. The gap in the numbering suggests "2" was meant for it, so I'll add a TAB_BULLETIN constant with the value "2" rather than renumber anything. That keeps existing intents that pass "0", "1" or "3" working. The class comment that lists the tabs also needs "2" for the bulletins.

I'll treat the bulletins like the other tabs and not add a special case. That means a click listener on btn_bulletin, acceptance of "2" in getTabOfIntent, a FragmentBulletin branch in switchTab between the address book and "more" branches, markTab for btn_bulletin in updateTabViews, and a FragmentBulletin branch in the re-tap scroll logic calling scrollToTop(). Someone could argue for a map from tab id to fragment, but two if-chains are still easy to read. Changing the structure here would also widen the change beyond what the feature needs.

Other parts of the project need checking. The layout must contain a btn_bulletin view, otherwise findViewById returns null and initialView crashes. FragmentBulletin must exist in the bulletin package with a public scrollToTop(). Both probably still need a look, since nothing in this file proves either exists. A tel: intent or the main-page action still opens the conversations, because getTabOfIntent returns TAB_UCLIST before it reads the extra. An unknown "tab" value still falls back to the conversations. savedInstanceState handling only calls switchTab when there is no saved state, so restoring a bulletin tab depends on how mCurrentTab is restored elsewhere in the class, and I should confirm that path is tab-agnostic.

Tests should pin down several behaviours. A launch with tab "2" shows a FragmentBulletin in MainActivity_MainFrame and marks btn_bulletin as the selected tab. Clicking btn_bulletin from another tab switches to bulletins. Tapping it again while it is open calls scrollToTop on the bulletin fragment rather than recreating it. Tabs "1" and "3" and unknown values keep their current results, and tel: intents still land on the conversations.